When saving a new drawing fails, the skeleton keeps the freshly generated drawing id even though nothing was saved and an error message is returned. The next save then takes the "existing drawing" path instead of creating a new one. On top of that, the methods that write node PNGs, write the presentation image and read saved drawings open file streams that are never closed, so handles leak. A failed first save should leave the skeleton as unsaved, and every file stream should be released whether or not the operation succeeds.

In the save routine, when `menu.esqueleto_selected.id_dibujo` equals `EsqueletoService.ID_DIBUJO_EMPTY`, I generate a UUID and assign it to the skeleton before calling `guardarImagen`, because the node image file names are built from that id. The comment already says the id stays even when the write fails. When `result_guardar_imagen.codigo` is not 1, nothing resets it, so the skeleton looks saved. The next attempt skips the new-drawing branch and goes to the update branch, which is the wrong path for a drawing that was never stored. The simplest fix is an else on that codigo check that puts `ID_DIBUJO_EMPTY` back. I'll keep assigning the id first, since `guardarImagen` and the file names depend on it, and I'll update the comment to say the id is now reset on failure. Node files may already have been written under that id before the failure. I'm leaving them alone here, but whether they should be removed still needs a look.

The stream problem is plain. In the node-image loop, in `guardarImagenPresentacion` and in `getDibujosGuardados`, a `FileOutputStream` or `FileInputStream` is opened inside a try and never closed on any path. Turning each one into try-with-resources closes the stream on success and on exception, with the least disruption. The existing catch blocks for `FileNotFoundException` and `IOException` stay as they are. `close()` can throw `IOException`. `getDibujosGuardados` already catches `IOException`, but for the two writers I need to check that their catches still compile once the implicit close is added. `fos.flush()` stays before the compress result is released. The decoded bitmap in `getDibujosGuardados` is fully read before the stream closes, so returning it is unaffected.

A test should make `guardarImagen` return a codigo other than 1 on a new skeleton. It should assert that the result is MENSAJE_ERROR and that `id_dibujo` is back to `ID_DIBUJO_EMPTY`. It should also check that a successful save keeps the UUID and returns MENSAJE_SAVE_DIBUJO.